The shared holder that calculations use to pass back a labelled result pair is called CalcState2. The name says nothing about its role, so every reader has to look it up. It should get a descriptive name, with every caller and comment updated to match, and behaviour kept exactly as it is.

In RegressionAction, the input is committed, sub-mode 1 is set, and estimateX runs on the units store using the accumulator. x is recorded in history, and then label A and value A are read from CalcState2 and passed to applyValue. The same read-back pattern appears in the statistics, depreciation, NPV, swap and store/recall keys, and CashFlow writes into the holder through setFromValues. The holder keeps two values, two labels and a kind. It is the channel these computations use to return results, so a name like ResultPair describes it.

This is a pure rename. The ordering should not change: x is still recorded before applyValue. The comment that names the holder needs the new name. Every reference in other files must move at the same time, or the build fails. After the rename I will search the whole project for leftover CalcState2 references, including comments. A test should check that RegressionAction still displays value A with label A after estimateX, exactly as it does now.